The review and payment screens no longer build against the shared payment pieces: the BenefitPay app launcher, the order-response and saved-card listeners, the dialog box and the gateway picker helper. The gig review screen needs to follow the same payment, success-dialog and card-summary behaviour as the other screens without drifting from the shared code.

In GigReviewScreen the BenefitPay callback assigns straight to `viewModel.processBenefitPayOrderRequest`. The success dialog passes its policy-number text through a `description` slot. The review card calls `cardContent(viewModel)`. In `GigPayResponse`, on Success, `resetGigPayResponse()` runs first and then `response.body` goes straight to `onSuccessfulFetch`. The shared components and view models are moving to a different shape. Mapfre, PurchaseService and PaymentServices are already being moved to `setProcessBenefitPayOrderRequest(it)`. The dialog's body slot is now called `content`, and the card summary comes from a function that returns the composable, so here I call `GigReviewRenewalContent(viewModel)()`. That matches `MapfreReviewContent(...).invoke()`. I will follow those call sites and not keep local workarounds, so all screens stay on one API.

The delicate part is `GigPayResponse`. The body is probably nullable, and the callback probably wants a non-null value. I will write `response.body?.let(onSuccessfulFetch)`, which skips the callback on a null body. The reset still runs first, so a recomposition will not replay Success. Tests should check that a Success with a body calls the callback exactly once, that a Success with a null body calls nothing and still resets, and that the success dialog still shows the policy number.